Registering sensor listeners from several threads at once, or registering while another thread unregisters, can leave the shared sensor polling thread started with no listeners, or stopped while listeners still need it. Registration should behave consistently under concurrent use.

Today registerListener is a static method with no lock. When the hub is not started, it starts the shared INSTANCE on a looper from Unit.obtainThread("th_loc_sensor"). Only after that does it create the per-type CopyOnWriteArrayList in listenersByType and add the entry. unregisterListener releases the thread once no type has listeners left. So the start happens while the bookkeeping still says "nothing registered". That opens a window. A concurrent unregister, or anything the started hub runs that looks at listenersByType, can see no list for the type and release or misjudge the thread. Two concurrent first registrations can also both see isStarted() false and both try to start, or race on creating the list.

I make registerListener static synchronized, which locks on the class. I also create the type's list before starting the hub, so the state is in place by the time the thread runs. I still need to check that unregisterListener takes the same class lock. If it does not, the check-then-release there still races with registration. The validation paths that return false early stay as they are. A test should register and unregister from many threads at once. It should check that the hub ends up started exactly when some listener remains, and that it is never started twice.